Today the user-agreement acceptance flag is saved as soon as the agreement dialog is about to show. If the app is killed or crashes while the dialog is open, the agreement counts as accepted without the user ever confirming. Acceptance should be recorded only when the user actually confirms, so an unanswered agreement shows again on the next launch.

Right now doNext in MainActivity and both branches in UpdateUtil call putBoolean("noShowAgreement", true) before calling doBefore, which shows the dialog. The cancel button writes the flag back to false and exits, so an explicit refusal works. Anything else that ends the session while the dialog is open leaves the flag at true, though: process death, a crash, or probably a back press if the dialog can be dismissed that way. I'll move the write into the confirm button's onClick, just before next(). That is the one place that means consent. Setting true early and resetting it on every other exit path would be fragile.

UpdateUtil carries the same early write, so I'll remove it there too. Otherwise the fix only covers one of the three ways in. The doNext comment needs rewording to match.

A test should show the dialog, end the activity without pressing either button, and check that the flag is still false. It should also check that confirming sets it to true and that cancelling leaves it false.